A push notification about a nearby user whose age equals one of the limits the user set is dropped. With a range of 18 to 28, a user aged exactly 18 or 28 never notifies. Both ends of the range shown should count as inside it, so users get what they asked for.

The push receiver filters incoming users by distance, gender and age against the stored notification settings, such as the maximum age set through Global.setNotificationMaxAge. In the present tests, a user 0.01 away aged 18 or 28 is expected to be rejected, and one aged 25 is accepted. So the age check is probably strict at both ends, using greater-than and less-than where it should use greater-or-equal and less-or-equal. I plan to make both comparisons inclusive, not to shift the stored limits by one. Shifting the limits would change what the settings screen displays and saves.

In the near-user test I'll pin down ages 18 and 28 as delivered, with the gender "0" case at 18 included. In the rejection test, 17 and 29 take the place of 18 and 28, so each bound is checked from just outside. The far-distance and missing-age cases stay rejected. I still need to check that the minimum limit default really is 18 in this setup.